The contacts fragment's permission handling reads badly. The request code used for every runtime permission prompt is named as if it were about reading SMS, yet it actually covers contact read/write and phone-call permissions. The local variables holding the contact permission checks carry meaningless numbered names. Anyone maintaining this code is misled about which permissions are in play and has to decode the numbering. Please make the names reflect what they actually check and request. Behaviour must not change: the same prompts appear, the same request code value is used, and result handling stays as it is.

In this fragment there is one request-code constant, MY_PERMISSIONS_REQUEST_READ_SMS, set to 111. It is passed to ActivityCompat.requestPermissions in three places. Two of them, in allPhoneContact and allSIMContact, request READ_CONTACTS and WRITE_CONTACTS. The third is in the call path and requests CALL_PHONE. onRequestPermissionsResult switches on that same constant. Nothing in this class asks for an SMS permission, so the name is plainly wrong. The comment in the result handler already says the code serves one or two permissions and that every result is checked, so the constant is deliberately shared.

I could split it into separate codes, one for contacts and one for calling. But the handler is written around a single shared code and loops over all results, so splitting would change behaviour and also need new switch branches. That goes beyond a readability fix. Since the constant covers every request here, the honest name is a generic one, MY_PERMISSIONS_REQUEST. I am keeping the value 111 so any code elsewhere that compares against the raw number, or the hosting activity's own handling, keeps seeing the same value. That still needs a look across the project, because the constant is private and only this file can reference it by name.

The locals permissionCheck3 and permissionCheck4 in both contact methods become readContactsCheck and writeContactsCheck. The numbering implied a 1 and 2 that don't exist. The new names match the Manifest permission each one holds. The lone permissionCheck in the call method checks only CALL_PHONE and is unambiguous, so I leave it alone to keep the change tight.

Behaviour stays the same, and that includes existing quirks. In allPhoneContact a missing permission triggers the request, empties nameNumberArray, numberArray and nameArray, and returns early. allSIMContact requests the permissions but does not return and carries on into the SIM query. I am not touching that here, because this is a pure rename and mixing in control-flow changes would muddy it. Also, requestPermissions is called on getActivity(). The activity, not this fragment's onRequestPermissionsResult, is probably what receives the callback. Whether this handler ever fires is worth a separate look, not something to fix alongside a rename.

Every use of the old constant has to be updated together: the declaration, the three requestPermissions calls and the case label. A leftover reference would fail to compile, so the compiler catches anything missed. The case label needs a compile-time constant, and the field is still private static final int, so that holds.

There is no new logic to test. The useful checks are that the project builds and that the request code the fragment sends is still 111 for both the contacts and call paths. Manually, on a fresh install, the contacts prompt should appear when the tab opens and the call prompt when calling. Granting them should reload the list exactly as before.